On the car planner screen, typed numbers such as cost or inflation are parsed with the device's locale. On devices set to a locale with different separators, the same input validates differently or fails. The screen should parse typed values the same way on every device.

In onCreate, nf comes from NumberFormat.getInstance(), so it follows the default locale. The comment notes that the parsed result is truncated with intValue(), so a typed "7.5" validates as 7. That only holds where "." is the decimal separator. In a locale that uses "," for decimals and "." for grouping, the same text probably parses as something else entirely. The input fields most likely use a numeric keyboard that emits ".", so a fixed locale fits what users can type. I pin the parser to Locale.US rather than trying to normalise separators by hand. That is the smallest change and keeps the existing intValue() truncation as it is. I also update the comment so it no longer says default-locale.

I still need to check whether the same screen formats numbers back for display with a default-locale formatter. If it does, the shown values and the parsed values would disagree. A test should set the default locale to something like German and confirm that "7.5" still validates as 7.